ItemView does not compile. Its container click listener passes the same named argument twice, and Data's supertype points at a ViewData location that no longer resolves. The row's click should again forward the item's businessId to the listener while data is set.

Right now bindClickListener calls setDebouncedClickListener with binding.vContainer as the first argument and names viewTag twice. The second viewTag lambda is clearly meant to be the click action, but naming viewTag twice makes the call rejected. I am moving to the receiver form on binding.vContainer, keeping viewTag = { null }, and naming the action lambda listener. Its behaviour stays as the comment describes. With data set, onItemClicked gets item.businessId. With data null, data?.let does nothing and the click is dropped.

Data currently extends model.ViewData. That should become app.brarenix.ViewData, which is probably where the ViewData interface lives now, since related views such as TextPairView are being moved onto a typed DaoDataHolder. Other callers of the old reference and of the old setDebouncedClickListener form still need a check. A test should click the container with data set and confirm onItemClicked receives the businessId. It should also confirm that a click with data null never reaches the listener.